The view binding classes for our layouts, including the one for the after-sale product list fragment, depend on opaque short-named types for their interface, their non-null and nullable annotations, and their child-view lookup helper. Nobody can tell what those types mean from the source. Tooling and IDEs cannot treat the classes as standard view bindings, and nullability checks do not recognise the annotations. These classes should be expressed against the standard AndroidX view binding and annotation APIs, with behaviour unchanged: the same views, the same ids and the same failure when a view is missing.

Right now FragmentAfterSaleProductListBinding implements an interface called e4.c_2. Every field, constructor parameter and factory return value carries @d.m0_2, the optional parent in inflate is marked @d.o0_2, and bind looks up each child through e4.d_2.a(rootView, id). The shape of the class tells me what these stand for. getRoot is an override returning the root view. The annotations sit where non-null and nullable markers belong, since parent is the only thing that is allowed to be null. The lookup returns a view or null for a given id. The names say none of that, so a reader or a lint pass gets nothing from them.

I'm mapping each one onto its standard AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding. @d.m0_2 becomes androidx.annotation.NonNull, @d.o0_2 becomes Nullable, and the lookup goes through ViewBindings.findChildViewById. In this file I keep the fully qualified androidx.viewbinding.ViewBinding in the implements clause and add imports for ViewBindings, NonNull and Nullable. That keeps the edit small and matches how the other binding classes I'm touching are being done. FragmentUserBoxListBinding is the exception: it imported the short names directly, so there I swap the imports themselves. I considered adding thin aliases for the old names instead. I rejected that because it keeps the indirection that makes the code hard to read, and it still wouldn't let tools recognise the interface.

bind itself doesn't change. It still uses the labelled missingId block. It sets id to each resource id before the lookup, so a break leaves id naming the missing view. It still checks but_ok, checkbox_all, parent_bottom and rv_product in that order and breaks on the first null. The bottom bar is still a separate nested ConstraintLayout found by id, distinct from the root cast. inflate still inflates with attachToParent false and then handles attaching itself, as its comment about needing a non-null parent describes.

One edge case is whether findChildViewById searches the same way the old helper did. If the old one did a plain findViewById and the new one walks only the children, a view whose id equals the root's id would resolve differently. None of these ids belong to the root, so this probably doesn't matter, but I'll check the old helper's body before removing anything. Another is that the one-argument inflate overload still passes null and false through. The three-argument overload's @Nullable marker on parent now matches what callers are actually allowed to do.

The same conversion has to land in every other generated-style binding that references these names. That includes BreakdownFragmentBinding, FragmentUserBoxListBinding and DialogSwapTalnoToDialogBinding, and probably several more I still need to find. After that I want a project-wide search for e4.c_2, e4.d_2, d.m0_2 and d.o0_2 so none are left behind. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. They are probably already present, but I'll confirm in the module's dependencies. Once nothing uses the old types, they can be removed.

A test should inflate fragment_after_sale_product_list and assert that every field is non-null and that getRoot returns the ConstraintLayout root. It should also check that bottomBar is a different instance from rootView. Binding a view tree that lacks one required id, for example rv_product, should still fail, and the failure should name that missing id, just as it did before.